The business statistics screen shows the wrong periods and data in three cases. When the current day is a Sunday, the weekly view starts on the following Monday instead of the Monday of the week that ends that Sunday. Stepping backward or forward by month can leave the range ending before the last day of the month, for example after February, so days at the end of longer months are missing. Reloading the data also repeats the detail entries instead of replacing them.

The week range is built from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. The start is moved by 2 minus that value, so Thursday (5) goes back 3 days to Monday. On a Sunday, though, the offset becomes +1, and the "week" jumps forward to the next Monday. Since the week is Monday to Sunday, Sunday should count as day 8. Then the start moves back 6 days and the end lands on Sunday itself. I remap only Sunday and leave the rest of the arithmetic and its explanatory comment as they are. The comment still holds for Monday through Saturday. It is worth a look afterwards so it does not mislead anyone about Sunday.

In `getPreMonth` and `getNextMonth`, both ends are shifted with `add(Calendar.MONTH, ±1)`. That keeps the day of month and clamps it where needed. So once `m_caTimeTo` has passed through a short month such as February, it stays on the 28th or 29th and never reaches the 30th or 31st. Setting its day to `getActualMaximum(Calendar.DATE)` after each shift pins it to the real end of the new month. That works whether or not the add clamped it. The start is presumably on day 1, which needs no fix.

In the response handler, `listLine` is zeroed before it is refilled from `m_jaInfo`, but `m_listInfo` is never cleared, so each reload appends onto the old entries. I clear it at the same point.

Tests should check three things. A Sunday should give the Monday six days earlier through that Sunday. Moving from February to March and then to April should end on the 31st and the 30th. Two reloads in a row should leave the list the same size as the response.